ItemJobsTest builds a fresh world by hand inside the cup loop. It calls the example world factory and then casts the player's level to ServerLevel, which repeats setup that ModTest should own. Tests should get a fresh world through one shared ModTest path, so that world setup stays consistent and lives in one place.

In the loop over each cup's table, the test runs up to 300 iterations and stops once `seen` holds 10 entries. Each iteration reassigns `player` from `ScpmonExample.newWorld()` and then sets `level` by casting `player.m_9236_()` to ServerLevel. That means this test file knows how worlds are built and has to keep `player` and `level` in step by itself. I would rather ModTest expose a `newWorld()` that resets both fields, so every test class gets the same fresh state. That is probably one of the other files being changed, and I need to check that it assigns both `player` and `level`.

Once I make the call, the imports of `ScpmonExample` and `ServerLevel` here are no longer used, so they go. The player setup that follows stays the same: health 10, food level 10, saturation 0. A test should still show that each iteration starts from a fresh player and level, because otherwise effects left over from the last iteration would skew `seen`.